The base packet type in the protocol package is named Packet2. The name says nothing about what it is, and it makes the code that builds and sends protocol packets harder to read. It should get a descriptive name that fits the MySpace protocol, and every handler and factory should use that name.

Right now LoginChallengeHandler imports Packet2 and stores the result of session.getPacketBuilder().authPacket(...) in a Packet2 before passing it to session.sendPacket. PacketFactory declares Packet2 as the return type of authPacket, keepAlivePacket, instantMessage, typingNotice, zapPacket, requestContactList and the rest. ContactListHandler and EventTranslator hold those results in Packet2 variables too. It is unclear why the type carries the "2" suffix. I'm renaming it to MySpacePacket because the exceptions already follow that pattern with MySpaceException. Keeping the old name with a comment, or adding an alias, would leave two names for one concept.

This is a pure rename with no change in behaviour. The nonce check, computeLoginResponse and sendPacket all stay as they are. Besides the type declaration itself, I need to update every import and local variable across the handlers and the factory. Subclasses such as AuthPacket, MessagePacket and CommandPacket probably extend or implement it, and the sendPacket signature probably takes it, so I still need to look at those. A full compile, plus the existing login and contact-list tests, should pin down that nothing still refers to the old name.